The offer-selection callback for the buyer finding tab still refers to the old HTTP callback and response type names. It reaches into the fragment through a synthetic accessor and through an unclear `r()` call. Neighbouring callbacks are moving to the xutils `RequestCallBack` and `ResponseInfo` API. This callback should compile against that API and call the fragment through readable, direct members, with unchanged behaviour on success and on error.

Today SelectOfferCallback extends RequestCallback<String> and its onSuccess takes ResponseData<String>. It reads the result map with getResultMap and checks it with CommonUtils2.isStateSuccess. On success it may show the upgrade toast and then passes the result to FragmentBuyerTabFindding.access$2500. On a non-success state it calls utils.handle with fragment.r(). The other callbacks for this fragment, and the order-info and quote-detail ones, are switching to RequestCallBack and ResponseInfo. Keeping this one on the old names would probably break the build once those types are the ones in use.

I rename the imports, the base class and the onSuccess parameter type. I replace access$2500 with fragment.handleSucConfirm(result), which needs to be reachable from this package class. I still need to confirm that method exists on the fragment. I replace r() with getActivity(), matching what the sibling callbacks now pass to utils.handle. getActivity() can return null if the fragment is detached, so that edge case should still be checked. The onFailure signature and the hide-loading step need a look against the new base class. A test should check that a success state reaches handleSucConfirm, and that a non-success state calls utils.handle with the hosting activity and the flag true.